SpeakingAdapter looks up its click animation and row layout by raw integer resource IDs. Any resource change that shifts the IDs can silently make these calls load the wrong resource or fail at runtime. It should refer to these resources by name.

SpeakingAdapter currently passes 2130772000 to AnimationUtils.loadAnimation in its constructor. In onCreateViewHolder it passes 2131427370 to LayoutInflater.inflate. Both numbers are generated IDs that hold only until resources are added, removed or reordered. After that they can point at the wrong animation or layout, and nothing catches this at compile time. MainListAdapter loads the same 2130772000 value as its click animation, so the shared literal probably means the click_anim animation. The row layout for this pager item is probably item_pager. I'll swap both literals for R.anim.click_anim and R.layout.item_pager. Other listeners and adapters are getting the same swap.

I'm keeping the behaviour as it is. The loadAnimation result is still discarded in this constructor, unlike MainListAdapter, which stores it. Whether that is intended needs a separate look. The TTS setup is untouched. I still need to check that R resolves in this file's package or is imported, since some sibling listeners need an explicit com.dorratia.countrycapital.R import. A test should check that building the adapter loads the click animation without error. It should also check that onCreateViewHolder inflates item_pager, and that the views ItemViewHolder expects are found in it.